Section numbers are hard-coded as bare integers (1 to 7) across the quote screens, intents and view model. This makes the code hard to read and easy to get wrong. Each place should refer to sections by a meaningful name, so that intent stays clear and the values stay consistent everywhere.

In QuoteActivity, a launch from a notification sets the fragment value to the literal 7, with a comment saying this section replaces the "CATEGORY" extra. AuthorQuoteListViewModel switches on raw integers 1 to 7 and throws InvalidParameterException for anything else. MainFragment compares the position against 1 and 6, and IntentUtils puts 3 into "CATEGORY". A reader has to keep the mapping in their head, and a wrong number in any one place compiles without complaint. A Sections class already exists and supplies getName, so I use named int constants there: QUOTE_FEED, CATEGORIES, AUTHORS, NATIONALITIES, PROFESSIONS, FAVORITES, AUTHORS_BY_QUOTE.

I keep them as compile-time int constants rather than switching to a Java enum. That way the switch cases still compile, Intent extras stay plain ints, and the values passed to the Factory do not change. Behaviour should stay the same. A test should check that each constant keeps its old number, 1 through 7, because those numbers travel through intents.